SFtpDownloadTask has some small cleanliness problems. Its download method builds an ArrayList that nothing ever reads, so the ArrayList import is used only for that dead local. The full constructor also names its FTP-type parameter pFtpType, while every other parameter uses the p_ prefix. Tidy these so the class is consistent and warning-free, with no change in behaviour.

Right now the download method checks that m_FtpIP, m_LocalPath, m_Username and m_Password are non-empty, and returns early if any is null or empty. After that check it allocates a local `filelist` ArrayList before entering the try block that creates the client through FTPFactory.createClientByPort(m_FtpType, m_Port). As far as I can tell that list is never consumed, so it is dead code. Once it is gone, the java.util.ArrayList import has no other use in this file and should go too. Keeping the import would leave an unused-import warning.

In the full constructor, pFtpType breaks the p_ convention that p_FtpIP, p_Port, p_Username and the others follow. Renaming it to p_FtpType means updating the one assignment to m_FtpType as well. Callers pass arguments by position, so the signature they see does not change. No other file needs to change.

Nothing observable changes, so there is little new to test. The existing tests should compile and pass, and a constructed task should still carry the FTP type it was given.